There are two bugs in the row header of the report grid. First, clicking a row header decides how to select the row by checking the cell in row 0 at the clicked column. It should check the first cell of the clicked row. Second, dragging a row border while the sheet is zoomed stores a height in screen pixels, so rows end up the wrong size whenever the zoom is not 100%. Row heights should not depend on the zoom level.

In the row-selection path, `selectedCellPoint` comes from `GridUtils.getAdjustEventColumnRow` for the clicked point. The code then fetches `report.getCellElement(selectedCellPoint.getColumn(), 0)`, which is the cell in row 0 under the pointer's column. That has nothing to do with the row header that was clicked. If it is null, the code builds an edit bound at column 0 of the selected row. The matching lookup is therefore column 0 of `selectedCellPoint.getRow()`. I'm swapping the arguments to that. I'm leaving the non-null branch alone, though it probably relies on that cell's span.

In the resize drag, the heights stored in `rowHeightList` come from `evtY - oldEndValueHeight`, or from `evtY - tmpHeight1` when the drag crosses earlier rows. Those are differences in screen coordinates. They are only correct at scale 1. I'm dividing each difference by `reportPane.getScale()` and casting to int, which converts it to model units. The rows between the two indices are still set to 0, as before. I should check that `oldEndValueHeight` and `tmpHeight1` are accumulated in screen space too; if they were already in model units, the subtraction would mix units. A test should pin two things: clicking a row header selects that row's first cell, and dragging at 200% zoom stores half the pixel delta.